The widget's poem fetch thread signals its handler with a bare literal 1 for the message type. Only a comment ties that literal to the handler's case, so the two can drift apart unnoticed. The same thread also uses a snake_case local, post_id, which is out of step with Java naming. I want the message type tied to the handler explicitly and the naming made consistent, with no change in behaviour.

At the end of run(), WidgetPoemFetchThread obtains a Message, sets what = 1 and sends it to service.handler. WidgetPoemHandler switches on MESSAGE_GET_POEM, and a comment on each side says the two values match. If anyone renumbers the constant, the fetched poem silently stops being displayed and nothing in the build warns about it. Using WidgetPoemHandler.MESSAGE_GET_POEM directly makes the link visible to the compiler. The comment then only needs to say that the message goes out on every path after poemText is set. The handler's own comment about "what = 1" goes out of date and gets trimmed too. FindPoemQueryThread has the same pattern with FindPoemHandler.MESSAGE_FIND_POEM, so I fix it the same way for consistency.

Renaming post_id to postId is purely cosmetic. It is still passed as the "id" form field, and the random range nextInt(80001) is unchanged. Nothing observable should change. A test would check that the handler receives a message whose what equals MESSAGE_GET_POEM after a fetch, including on the failure path.